The goal screen does not build against the current progress model and relies on unclear calls in several places. The back press goes through an unclear helper rather than normal activity back handling. The exercise list's layout manager gets no context. The list refresh after the goals reload is an opaque call. The screen should compile and still open on the first unfinished exercise. Back should close it with the slide animation, and the list should update after the goals reload.

Right now `onBackPressed` calls `f_4.a()`, and it is unclear what that does. It does not obviously hand the press to the activity's own back handling, so leaving the screen through back is not guaranteed. Calling `super.onBackPressed()` there, followed by the existing `overridePendingTransition` and the reset of `selectedIndex` to 0, gives the standard close with the slide animation. The calendar and goal history screens are getting the same treatment, so the back paths stay consistent.

The selection loop compares `value` with `maxValue`. The progress model now holds `repetitionDoneCount` and `setCount`, so the comparison has to use those names. I keep the `<=` and the break on the first match, so done counts 5 and 3 against a set count of 4 still give index 1. If nothing matches, `selectedIndex` keeps its default of 0. I also rewrite the comment in terms of done count and set count so it matches the code.

Two more spots need attention. `LinearLayoutManager` is built with only an orientation and a reverse flag, so I pass the activity as context, as the lower body fragment now does. After reloading `MainActivity.currentGoalList` in the resume path, the refresh is `goalAdapter.a.b()`, which is unclear. I replace it with `notifyDataSetChanged()` on the adapter, since the whole item list is swapped at once. `ExerciseCache` probably needs a look to confirm it exposes that method as a normal RecyclerView adapter. A test should cover three things: the starting index for a mix of done and set counts, including the no-match case; that back closes the screen; and that the list shows the reloaded goals after returning.